In the image preview screen, starting a drag-to-dismiss after swiping to another image notifies listeners with the index the preview opened on, not the image actually on screen, so the wrong image is treated as current. Separately, images can get scaled down to nothing when the viewpager's height isn't known yet. Both should behave correctly.

The dragStart callback posts an ImageUpdateEvent built from `index`, and the comment there says outright that this is the starting index, not the shown page. Once the user swipes, that value is stale, so whatever listens for the event (probably for the return transition) targets the wrong image. Reading viewPager.getCurrentItem() at drag time gives the page on screen. I prefer that to keeping a field updated through a page-change listener: there is no second source of truth to drift.

In the size computation, the height from ScreenUtil.computeHeight is scaled down whenever it exceeds viewpagerHeight. If viewpagerHeight is still zero, probably because layout hasn't finished, every positive height triggers the branch. The scale becomes zero and so does the size. Requiring viewpagerHeight > 0 skips the clamp until the height is known. Tests should cover dragging after a swipe, and sizing while viewpagerHeight is zero.